The news list fragment crashes in two places. Pull-to-refresh throws when the server replies with status "1" but no result object. The "no data" footer throws when the fragment is detached before the footer view has ever been created. Both should be handled quietly. A refresh with no result should keep the current list on screen. A detached fragment should simply show no footer.

In the refresh callback, once the status equals "1", the code calls homeCommonBean.getResult().getList() straight away. The existing comment says this is not null-checked, unlike onSubLoadFirst, so a null result throws inside the callback. I'll add a null check on getResult() before reading the list, matching onSubLoadFirst. When either the result or the list is null, nothing gets replaced and the current data stays visible. swipeLayout.setRefreshing(false) already runs before the check, so the spinner still stops.

In showLoadCompleteView, notLoadingView is inflated only when getActivity() is non-null. On a first call while detached it stays null, and the later getParent() call throws. I could try to inflate from some other context, but a detached fragment has no use for a footer. So I'll return early when notLoadingView is still null. This comes after loadComplete(), so load-more is still ended. It also comes before removeAllFooterView(), so existing footers are not touched in that case. I'll update the doc comment to match. Tests should cover a refresh response with status "1" and a null result: no exception, and the adapter data is unchanged. They should also cover showLoadCompleteView with no activity and no cached view: no exception, and no footer is added.